The swipeable key-visual pager and its adapter are hard to read and maintain because of their naming. The pager's RecyclerView binding carries a misspelled, overly long name ("Recylerview"). The view-state properties the pager and adapter read have redundant type suffixes such as "String", "Value" and "Drawable". I want consistent, correctly spelled, suffix-free names across the pager, its adapter and the shared view state, so the code reads naturally alongside the other list widgets. What the user sees must not change: selection, snapping, page indicator, callbacks and alpha handling should all behave exactly as they do today.

Today the pager wires a horizontal LinearLayoutManager and a PagerSnapHelper onto `binding.swipeableKeyVisualRecylerview`. When scrolling settles to idle, it finds the snapped view and looks up the item at that position. It compares `haIdString` with `selectedHaId` and reports a change only when a selection exists and the ids differ. `setItems` and `setSelectedItem` both find the index with `indexOfFirst` on `haIdString`, scroll to it and update the page indicator. `updateChildAlpha` walks the recycler's children. None of that logic is the problem. The problem is that the binding name is misspelled and every view-state property carries a type suffix that adds noise without information.

My plan is a pure rename. The recycler becomes `keyVisualRecycler` and the item id becomes `haId`. In the adapter, `titleValue`, `isDemoBadgeVisibleValue`, `stateTextValue`, `stateColorValue`, `imageUriValue`, `imageOverlayValue` and `brandLogoDrawable` become `title`, `isDemoBadgeVisible`, `stateText`, `stateColor`, `imageUri`, `imageOverlayColor` and `brandLogo`. The adapter's demo badge binding also loses its long prefix. The diff callback gets its real override names, `areContentsTheSame` and `areItemsTheSame`, and keys item identity on `haId`. The same readability pass applies to Picker and HorizontalWheel, where the calls become `scrollToPosition`, `addOnScrollListener`, `getPosition` and the like.

In this file I keep the control flow byte-for-byte identical. That includes the ordering comment in `setItems`, where items are assigned before anything else so the scroll listener resolves positions against the new list. I am not adding guards or reshaping the listener. A rename mixed with behaviour changes would be much harder to review. Some calls here still go through unclear short names: `snapHelper.b`, `.h`, `.A` and `.P1`. I leave those alone in this pass and only change the receiver.

Because `binding.keyVisualRecycler` comes from view binding, the RecyclerView id in the pager's layout XML has to change so the generated field matches. The same applies to the demo badge id in the item layout. The view-state class also needs its properties renamed. Every other reader of `haIdString` or the old suffixed names, wherever the state is built, probably needs updating as well; the compiler will flag those.

One edge case needs a careful look. `updateChildAlpha` still looks up children by `R.id.swipeable_keyVisual_title`, `swipeable_keyVisual_navigation_icon` and `swipeable_keyVisual_state_text`, and it silently skips views without those ids. If renaming item-layout ids for view binding touches any of those three, the alpha fade stops working with no error. I need to confirm that those ids keep their current names, or else rename them here too. The other existing paths should be unchanged by the rename: a non-matching id still produces the same index, and an out-of-range snap position still yields a null id that gets reported.

For tests, compilation catches most of the rename. Behaviourally, I want these pinned down: `setItems` and `setSelectedItem` pick the index of the item whose `haId` matches. The idle-scroll callback fires only when a selection exists and the snapped item's `haId` differs. `areItemsTheSame` compares `haId` while `areContentsTheSame` uses full equality. `setContentAlpha` still reaches the title, navigation icon and state text of bound children.